When a deployment profile depends on a profile in another project, deploying it should first build the JAR of the profile it depends on, so the dependent archive is built against current output. Today that ordering is probably not guaranteed. If the dependencies form a cycle, the deployment should not hang or fail silently. It should log a "Cycle detected in deployment profile dependencies:" message, still package every profile, and finish normally.

I am adding a test to PackagingSequenceTest that builds two projects, "lib" and "app", where app's ArchiveProfile declares a ProfileDep pointing at lib's project URL and profile node URL. After a deploy, I check the log. The "Wrote JAR file to" line for lib's JAR path must appear before the one for app. That ordering is the contract, so the test checks position in the log, not just that both lines are there. The packaging sequence probably needs to resolve each profile's ProfileDeps to their profiles, walk the dependencies depth-first, and emit depended-on profiles ahead of their dependents. A profile reached along two paths should be packed only once.

For cycles, I do not want the deploy to abort. Reporting the cycle as a log message and then packing the remaining profiles keeps the user's build useful and makes the problem visible. The second half of the test makes lib depend back on app and clears the log buffer. It then deploys again and checks for the "Cycle detected in deployment profile dependencies:" text and for "----  Deployment finished.  ----". Clearing the buffer keeps output from the first deploy from satisfying these checks. The sorting code needs an in-progress marker so that hitting a profile already on the stack triggers the report instead of infinite recursion.